The bonus history screen depends on a presenter that something outside the fragment has to assign before use. If that never happens, opening the screen crashes on first access. The screen also no longer matches the updated bonus history model and view contract. The list field has a new name and can be null, and error callbacks can now arrive without a message. The screen should own a working presenter from the moment it exists, read the current model, and always show a readable error with a working retry. This should match how the related fragments are being updated.

Right now `presenter` is a `lateinit` `AddressesPresenter`. Any path that reaches it before someone assigns it throws. That includes the retry action in `showError`, which calls `presenter.loadData()`, and the `groupByPrefix` call when results arrive. The status bar colour comes from `ColorStateListHelper.getColorCompat`. The result handler checks `bonusHistory.history` for null, shows the error text and returns; otherwise it groups the list. `showError` takes a non-null `String` and hands it to `SnackbarHelper.make` with a 6000 ms duration.

I'll build the presenter in the property initializer and attach the fragment there. That matches what I'm doing in the invited-friends, news and news-body fragments, and it makes the presenter available before `onCreateView`. I prefer this to keeping `lateinit` with a guard, which would leave the crash path in place. One side effect: `this` is passed to `attachView` during construction. Whether the presenter ever detaches still needs a look. The model now exposes `bonuses` instead of `history`. I'll keep the early return when it is null. I'll use `bonuses!!` for the grouping because the compiler probably can't smart-cast it. The same pattern appears with `newsItem.data!!` elsewhere.

For errors, the view contract probably now declares `showError(message: String?)`, so this override has to follow. I'll call Material's `Snackbar.make` directly instead of the helper, keeping 6000 ms and the repeat action. When the message is null, I'll fall back to `R.string.error_no_internet_connection` rather than the empty string the sibling fragments use, so the user still sees a reason. The colour lookup moves to the `getColorCompat` extension on the activity. Tests should check three things: a null `bonuses` shows the error view and sets no adapter, a null message shows the fallback text, and the retry action reaches `loadData()` without any outside setup.